CosDownloader still refers to opaque helper names such as I6.c_2.$VALUES, J6.i_2.y0 and J6.u_2.a for plain Kotlin stdlib operations. This makes its static initializer and constructor hard to read and hard to keep consistent with the rest of the codebase. These calls should use the standard Kotlin names, and behaviour should stay exactly the same.

CosDownloader's static block reads the lazy-mode enum array through I6.c_2.$VALUES before building AppLazyHolder with AppHelper.wrapLazy(new ServiceFactory(2)). The constructor fills pendingDownloads with J6.i_2.y0(J6.u_2.a). Judging by the matching edits in CColorRepository and OrderApi, I6.c_2 is probably LazyThreadSafetyMode and u_2.a probably the empty set, so y0 is likely a toMutableSet. I'll spell these as kotlin.LazyThreadSafetyMode.values() and CollectionsKt.toMutableSet(SetsKt.emptySet()).

I'm deliberately keeping the AppHelper.wrapLazy call for AppLazyHolder. OrderApi keeps that same call, so I won't swap it for LazyKt.lazy here, even though CColorRepository made that switch for AppHelper.lazy. The unused mode array stays as well, just renamed. A test should check that pendingDownloads starts out empty and accepts additions, and that AppLazyHolder is still built once when the class loads. The imports and fully-qualified references still need a look so that nothing refers to the old J6 or I6 helpers.